The comic detail screen is moving to Compose, and its view model no longer fits the UI-state type and helper routines it relies on. The state's bind-prompt flag and field count have changed, and the chapter, category and favourite helpers now have different shapes. The new screen also needs a few things the view model does not offer: refresh reading progress when the user comes back from the reader, toggle the favourite for the comic currently shown, reload recommendations for a category, and clear the loading flag. Without these, the screen cannot build and returning readers see stale "continue reading" positions.

Today the view model seeds `ComicDetailUiState` with 13 positional arguments, toggles a `showBindRequired` flag, and formats failures with `toErrorMessage()` from `util`. After publishing the comic detail, it starts the chapter and category loads in their own coroutines by writing `LoadComicChaptersTask(comicId, this)` and `LoadChaptersAction(this, categoryId)`. The favourite toggle is written as `FavoriteToggleSuspend(...)` inside `viewModelScope.launch`, and the chapter batching goes through `ChapterBatchCoroutine(chapters)`. None of this matches what `app.comic.ui` provides now. The state class takes one more trailing field, and the flag is called `showBindPrompt`. Chapter loading and batching are plain functions, `loadComicChapters(viewModel, comicId)` and `processChapterBatches`. `copy` is an extension that has to be imported from that package.

There is also a real behaviour problem in the call sites. `LoadChaptersAction(...)` and `FavoriteToggleSuspend(...)` appear to be invokable actions. If so, the current launches only construct them and never run their bodies, which would mean category recommendations never load and an authorised favourite toggle does nothing. I'll add the trailing `()` so each coroutine actually invokes the action. I'll confirm that neither constructor already does the work, so the work is not done twice.

The new Compose screen collects the view model through `hiltViewModel` and observes the lifecycle, so it needs small entry points rather than reaching into internals. `onResume(comicId)` re-runs `applyReadProgress` over the current comic and chapter list, because the reader may have saved a local position further along than the server's. When `comic` is still null, the `?.let` keeps it null, so a resume before the first load is harmless. A no-argument `toggleFavorite()` takes the id from `uiState.value.comic` and does nothing if there is no comic yet. `loadRecommendForCategory` launches the same category action, so the screen can retry it. `clearLoading` only resets `isLoading`. I'm also adding a `_uiState` getter that returns the same mutable flow. The screen imports `update`, and the helpers in `app.comic.ui` take the view model itself, so they probably expect that name. Making the flow private isn't an option while those helpers write to it directly.

The error path switches to `FeatureFlags.errorMessage(e)`, and the `RenderBitmap` import becomes an alias for `app.download.ComicRecordStore`, so existing references keep resolving. I'll check that the alias name doesn't mislead anyone reading the code where it is used. The `toggleFavorite(comicId)` gate stays as it is. An unbound account still sets the prompt flag, records the "blocked_bind_required" event and returns before any launch. Only the flag name changes, and `dismissBindRequired` clears the renamed flag.

Elsewhere, the reader view model is getting the same kind of treatment: the renamed `pageState`, a `start` entry point, and a suspend favourite updater. The detail screen and the reader activity are new Compose and View code that call into these. Any other place that still reads `showBindRequired` or builds the state with 13 arguments has to follow.

Tests should cover several behaviours. A successful detail load must actually start the category action, which means a recommendation request is observed. An authorised `toggleFavorite` must run the toggle, while an unbound one sets `showBindPrompt` and never launches. `onResume` with a local position ahead of the server's should update `lastRead`, and with a null comic it should leave the state unchanged. The no-argument toggle with no comic must be a no-op. An exception during load should clear `isLoading` and set `error` to the `FeatureFlags` message.